When building an address index fails, CreateAddressIndex prints the exception stack trace to standard error instead of writing it to the application log. Operators relying on the log lose these failures. The error should go into the normal logging output while the failed result is still returned.

In CreateAddressIndex, the catch block around load.load(false) swallows any Exception and calls e.printStackTrace(). The comment says failures are reported through the returned result. The success flag stays false, and the finally block still removes the listeners. The only problem is where the trace goes: stderr bypasses whatever logging configuration the deployment uses. I'll add a static SLF4J logger for the class and call logger.error(e.getMessage(), e) so both the message and the stack trace reach the log. The control flow stays exactly as it is, with no rethrow. The catch block also receives a CancellationException thrown by a listener, so that one will now be logged at error level too. That is noisy but matches today's behaviour of printing it.

The project also has a LoggerUtils helper with a cached getLogger(Class). A plain LoggerFactory field is simpler and needs no null handling. A test should force load.load to throw and check three things: the method still returns an unsuccessful result, the listeners are removed, and one error entry carrying the exception is logged.